The navigation entry composables, checkout among them, are full of explicit casts on values that already have the right type. Examples are the navigation controller holder read from the composer, the local context, and the string passed into the link and email callbacks. These casts add noise. They also turn what should be a compile-time type mismatch into a runtime ClassCastException if a provided type ever changes. I want these call sites to rely on the declared types so the compiler checks them. Screen behaviour must stay exactly the same: same controllers, same context, same callbacks.

In the checkout entry, the root controller is obtained by consuming `NavControllerHolder.getNavController()` from `$composer`, casting the result to `PromNavController`, and calling `getRootNavController()`. The context is consumed from `getLocalContext()` and cast to `android.content.Context`. The two callbacks given to `CheckoutViewModelScreenKt.CheckoutScreen` cast their `link` and `email` arguments to `String` before calling `openLinkFromContext$default` and `sendEmailFromContext$default`. The composition-local accessors are probably typed, so `consume` already returns the holder's element type. The lambda parameters probably already have `String` as their type. If both hold, these casts convert nothing. They only restate a type, and if a provider's type ever drifted they would fail at runtime rather than at compile time.

My plan is to drop the casts and let the typed results flow through directly. I will not add local helpers or wrapper accessors, because that would just move the same noise elsewhere. For the checkout screen I will keep the cast on the decoded `CheckoutScreenRoute` as it is. In sibling files where `decodeArguments` feeds straight into `getPayload()`, the cast goes away there, since the serializer already fixes the result type. The same cleanup applies to the verification, chat bot, profile review, thank-you, notification center, web view and return/warranty entries. That includes the `getNavigator(ComposeNavigator.class)` call in the launcher. Other route files probably use the same pattern and still need a look.

One case I will leave alone on purpose is the notification center context. It is consumed as a plain `Object` because a later check depends on it being an `AppCompatActivity`, so that cast is real logic and not redundancy. Everywhere else, removing a cast must not change which object is read or the order of composer calls. The `startReplaceableGroup`/`endReplaceGroup` pairing has to stay untouched.

The compiler is the main check. If any accessor turns out not to be typed, the build fails right at that call site, and I will find out there. Beyond that, a test should confirm that the checkout screen still receives the root controller. It should also confirm that tapping a link and an email still reaches the context helpers with the same string. Screens that use both root and tabs controllers should still navigate through the correct one.